The product picker dialog's code uses names that don't match what it does. The map from product local ids to names is called `customerMap`. The search box's text watcher is called `passwordWatcher`, though it filters the list. The helper that finds a row index takes a parameter called `name` that actually holds an id, and a local called `hashID` that actually holds a name. Sibling dialogs and product screens have similar leftovers. Rename these so each name describes its contents, with no change in behaviour. Misleading names make the selection and filtering logic easy to misread and risky to edit.

The dialog loads products in a background task. For each one it adds the name to `arr` and stores local_id → name in a map. When a row is clicked, it looks the row's text up in that map through `SmartShopUtil.getKeysFromValue` to get back an id. It strips the brackets from the result and adds the id to `idArryList` or takes it out, depending on whether the row is checked. The ids passed in as preselected are ticked through `getIndexOfCArray`, which turns an id into a name and then a name into a position in `arr`. After each filter pass, `checkSelectedListener` calls `SmartShopUtil.checkChosenRows` with the same map so the chosen rows stay ticked.

None of this is broken. The trouble is that the names point the wrong way. The map is `customerMap` in a product dialog, probably carried over from a customer picker. The search watcher is `passwordWatcher`. In `getIndexOfCArray`, the parameter `name` is passed to `Integer.parseInt`, so it is really an id. The value read back is stored in `hashID`, but it is really a name. Anyone reading that helper will misjudge which way the lookup goes, and that matters because the click handler does the reverse lookup.

I could build a cleaner id-keyed structure or drop the name-to-id reverse lookup. That would change behaviour, though: duplicate product names resolve to the first matching row, as the helper's comment says. It would also touch shared utilities used by other dialogs. A pure rename keeps every call and every edge case exactly as it is, which is what I want here. So I rename `customerMap` to `productMap`, `passwordWatcher` to `searchWatcher`, and in the helper the parameter becomes `id` and the local becomes `name`. The body still calls `hashMap.get(Integer.parseInt(id))` and then `arrayList.indexOf(name)`, and it still returns -1 when the name is missing.

Every use has to move together. The field declaration, its setup in onCreate, the click handler, the `put` in the post-execute loop, the preselection loop, `checkSelectedListener`, and the `addTextChangedListener` registration must all use the new names, or the file won't compile. Because these are fields and locals of this class, and only the watcher is private, nothing outside this class should reference them. It still needs a quick search to be sure. The same cleanup belongs in the category and item dialogs and in the product add and update screens, where `user_id` really holds a shop id and `stockQty` holds a value rather than a quantity. I'll keep each of those as a rename only, too.

There are edge cases to leave alone. A preselected id that isn't in the map still reaches `setItemChecked` with -1. Duplicate names still resolve to one id. The comment about the separate adapter still holds. I won't touch any of that, because fixing it is a separate change.

A test should pin down that behaviour is unchanged. Open the dialog with a few preselected ids and check that those rows are ticked and returned without clicking. Filter with the search box and check that the ticked rows stay ticked. Click a row on and off and check that its id is added to `idArryList` and then removed. A test on `getIndexOfCArray` should check that an id string maps to the position of its name in `arr`.